When a collected card has a reward type that maps to no screen, tapping "check" on the collect-all-card screen still tries to start an activity from an empty intent. That can crash or do something undefined. Unknown reward types should do nothing after the click is logged.

The click handler logs a UBT event and builds a bare Intent. It then sets a class name and extras only in the if/else-if chain over cardInfo.getRewardType(). Type 2 goes to one screen, and types 3 and 4 open MyCouponActivity on tabs 0 and 2. After the chain, context.startActivity(intent) runs whatever the type was. So any other value passes an Intent with no component and no action, which Android probably rejects with ActivityNotFoundException.

The smallest fix is a final else that returns before startActivity. I keep the logging above it, so the click is still counted. I also prefer an early return to a catch around startActivity, because it states the intent of the code and does not hide real launch failures for known types. I'll update the comment to say other types have no screen. A test should check that an unmapped type, such as 0 or 5, starts nothing, while types 3 and 4 still launch with the right tabIndex.